Every presenter gets its API service through an accessor named `deleteUser()`. That name reads as if it removes the current account, yet it only returns the service used for invoices, cities, payments and the rest. It misleads anyone reading or reviewing these screens. The accessor should be renamed to say what it returns, with no change in behaviour.

Today this invoice presenter calls `deleteUser()` four times to reach the API. It uses it for `getInvoiceInformationOrDefault()`, `createOrUpdateInvoiceInformation(...)`, `getCities()` and `getDistricts(cityId)`. The other presenters do the same, for payments, calendar events, promo codes, onboarding, video rooms and so on. The accessor is probably defined once in `BasePresenter` and simply hands back the `ApiService` passed to the constructor. The name is the only problem. A reader meeting `deleteUser().threedPay(request)` has to stop and work out that nothing is being deleted. I also need to check that `ApiService` has no real account-deletion call that the old name hid or shadowed.

I'll rename the accessor to `getService()` in the base class and update every call site in one pass. I won't keep `deleteUser()` as an alias, because that leaves the confusing name in use. I also won't have each presenter reach for its constructor parameter directly, since everything already goes through the base accessor. Nothing else changes. The district is still cleared before the new list arrives, the same requests run, and the same handlers fire. Any tests that stub or verify `deleteUser()` on a presenter spy need to be updated. They should confirm that loading the invoice, cities and districts still calls the same service methods with the same arguments.